On the product detail page, the bottom add-to-cart bar ignores its configured content. BottomCTAs never passes along the bottom bar it has, so the CTA image and text from configuration do not show. The fallback bag icon is also white and may blend into a light button. The bar should show its configured content, and the fallback icon should be clearly visible.

BottomCTAs calls PDPBottomCTAs with a literal null in the third argument, right after selectedSize and selectProductId. It has a bottomBar value available but never passes it. As a result, AddToCartCTA probably always ends up with no addToCart data. It then takes the fallback branch, which draws the bag icon at pt24 instead of loading addToCart?.icon?.url through ImageUtils at pt10. The fix is to pass bottomBar into that slot instead of null. I don't need a new parameter because the slot already exists. I should still check that bottomBar's type matches what PDPBottomCTAs expects there.

The fallback icon is tinted Color.White. I assume the button behind it is light, so a white icon is probably invisible, and I'll switch the tint to Color.Black. Since bottomBar may itself be null, the fallback stays reachable, and that path has to look right too. A UI test should pin down two things: with a configured icon URL, ImageUtils renders it, and with no configured icon, the bag icon is shown with the black tint.